Two problems show up in the PM4001 content bean producer. When the input source for the second or third input channel hits the default case, the transport stream ID and original network ID are reset at the wrong array slot, so that channel keeps stale values. Also, refreshing a filter output's program list keeps appending to it, so programs show up repeatedly. Each refresh should show only the current programs.

In the two switch blocks near the channel handling, the default branch writes -1 into inTsIds[channel] and inOriginalNetworkIds[channel]. These blocks are the per-slot sections for slots 1 and 2, and the other cases presumably write to fixed slots too. So indexing by `channel` probably resets whatever slot `channel` happens to hold, not the slot this block owns. That can clobber another channel's IDs and leave this one stale. I'll hard-code slot 1 in the first block and slot 2 in the second, which matches each block's purpose. I still need to check what `channel` means at that point, to be sure this isn't hiding a wider mix-up.

In fillFilterProgramInfos, sources 0–3 pass the FilterOutInfo's existing vector to fillSpecifyInChnProgramInfos without clearing it, so each call adds another copy of the programs. When the vector already exists, I'll call removeAllElements on it before filling, and update the comment to say the contents are replaced. Clearing in place keeps any references other code holds to that vector. When the vector is null, a new one is still created as before. Tests should check that calling the method twice leaves one copy of each program, and that a default-case source resets only slots 1 and 2 respectively.